The theme applier still sets tooltips through the old numbered provider objects (header kind 17, stacked-bar value kind 16) and old settings names, so its tooltips are no longer wired like the chart builder's. The theme applier should show exactly the same tooltip header text and stacked-bar value text that the chart builder already produces. The logic should live in one place, so the two paths cannot drift apart.

In ChartBuilder the header format is an inline lambda. It asks the AxisLabelFormatter for tooltip lines with an empty series list, takes the first line if it is a TooltipText, and falls back to an empty string. For stacked bars with showStackTotals, the data format asks for lines with just the current widget and takes the value of the second line (index 1) if it is a KeyValuePair, or an empty string otherwise. ChartThemeApplier needs the same two behaviours, replacing TabLayoutHelper2(17) and TabLayoutHelper2(16). Copying the lambdas would mean keeping two fragile index-and-cast expressions in sync. So I'll lift them into two internal top-level functions in this file, taking the formatter, the point and, for the value, the series, and call them from both places. The builder's behaviour stays identical. I'm not touching the differing gate conditions: the builder checks isStacked && showStackTotals, while the applier checks isStacked && isGrouped.

The applier also has to build an AxisLabelFormatter from its model and switch to labelConfig, headerFormat and dataFormat. Tests should pin down the fallbacks. The header is empty when no lines come back or the first line is not TooltipText. The value is empty when fewer than two lines come back or the second is not a KeyValuePair. Otherwise each returns the real text.